The focus and click listeners on the fact and search screens, and in the ad browser views, take their parameters as meaningless `arg0`/`arg1`. They should carry descriptive names like `view` and `hasFocus`, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In `FactScreen`, the focus listeners on `arrowRight` and `arrowLeft` declare `onFocusChange(View arg0, boolean arg1)`. The bodies ignore both parameters. They just set the arrow's image to the matching "off" drawable. `SearchScreen` repeats the same pattern, and the `onClick(View arg0)` handlers in the ad listener classes do the same. The names tell a reader nothing about what the arguments are, which matters when someone later wants to use the focus state.

I'll rename the parameters to `view` and `hasFocus` for focus callbacks, and `view` for click callbacks, matching the Android interface's own meaning. I'm deliberately not changing the bodies. They still ignore `hasFocus` and always show the "off" image, which may be worth a separate look, but this task is a pure rename. Since parameter names aren't part of the override signature, nothing else has to change and no new test is needed. Existing behaviour should stay the same.